After a Pangolin full-screen video is closed, the used ad stays in the adapter and nothing new is loaded, so the next show finds no fresh ad. Also, the video-complete handler clears a field name that PangolinAd does not declare (it holds `fullScreenVideoAd`), so the reference is never cleared.

Today onAdClose only logs and calls notifyAdClosed. Its comment says tracking and notifying on close are left to handleAdClosed, but nothing there releases the shown TTFullScreenVideoAd or asks for another one. onVideoComplete assigns null to `fullScreenAd`, which is the KS adapter's field name. PangolinAd's field is `fullScreenVideoAd`, so that line has to use it. showFullscreen checks `fullScreenVideoAd != null`, so clearing the right field also stops the same ad from being shown twice.

For the close, I keep notifyAdClosed first so listeners hear about the close while the adapter state is still intact. Then I call the adapter's destroyAd, which probably releases the ad and triggers the next load; I still need to confirm that. I prefer this to nulling the field inside the listener, because reload logic belongs to the adapter. Since onVideoComplete usually runs before onAdClose, destroyAd must cope with `fullScreenVideoAd` already being null. A test should check that listeners see the reference as null in notifyVideoEnded, and that a close notifies before destroying and then starts a new load.